When the system recreates the search history fragment, for example after the process is killed in the background or on some configuration changes, it loses the channel it was opened for. It falls back to channel 0 and shows the wrong history. The fragment should keep its selected channel across recreation, so the history a user sees always matches the channel they picked.

Right now SearchHistoryFragment only stores selectedChannel in a field, which the one-argument constructor sets. The comment on that constructor already says it: a fragment rebuilt through the no-argument constructor gets channel 0. When Android restores fragments it calls the empty constructor and reattaches the saved arguments Bundle. Plain fields come back at their defaults, so the history loaded in onActivityCreated is for the wrong channel. The fix that fits the framework is to write the channel into the arguments Bundle under a key. The arguments survive recreation and field state does not. I'll keep the existing constructor so callers don't change, and have it call setArguments. I'm doing the same thing for the knowledge note fragment's fields in parallel.

Then onActivityCreated reads the channel back before it uses the DAO. I guard with a null check on getArguments(), because a fragment built directly with the no-argument constructor has no Bundle and should keep its current behaviour. A test should recreate the fragment from its saved state and check that selectedChannel equals the original non-zero channel, not 0.